The cash-out record screen no longer builds. It refers to the cash-out detail type as a member nested inside the PriateHttp holder class, and it imports StringUtils from an old utility package. The other wallet and league screens use the standalone message types and the shared StringUtils, and this screen should match them so it compiles again. Paging must keep working as it does now.

Right now CashRecordActivity imports nano.PriateHttp and names rows as PriateHttp.CashOutDetail. It wraps orderCashOutDetailResponse.d with Arrays.asList and appends the list through recordAdapter.addData. StringUtils comes from support.extra.base.utils. The message types now resolve as standalone classes with the unusual PriateHttp$ prefix, so the nested reference no longer resolves. I can't keep the outer-class import and reach the type through it. I have to import the standalone type directly. StringUtils moves to app.util.StringUtils, the same one the other screens now import. I still need to check that it has every method this file calls.

Only types change here, not behaviour. setNextPage still runs before the null or empty check on d, so the next page advances even when no rows arrive. addData still appends, so earlier pages stay on screen. I still need to confirm that d is declared as an array of the standalone CashOutDetail and that CashOutRecordAdapter is typed the same way. If either is not, the list won't match. PCoinRecordActivity, WalletPirateFragment, PirateLeagueActivity, CompetitionHistoryActivity and TeamTaskResponseConsumer already have the same rewrite. A test should confirm that the screen compiles, that a second page appends below the first, and that an empty page still advances the page token.